The lottery option pager adapter decides whether a game is Mark Six by comparing mLotteryType and typeStr against the bare strings "8", "7" and "32". Other game-center code refers to games through the GameType enum. Literal IDs like these are hard to read and easy to mistype, and they drift when an ID changes. The Mark Six checks in this adapter should name the games they mean and match the rest of the game center, with no change in behaviour.

In loadLotteryOptions, and again in the per-dict loop further down, the adapter picks the Mark Six parsing path when the type equals "8", "7" or "32". On that path it reads a "data" object with "text" and "num" arrays. Companion code such as the old-style view model and LastResultRvHelper pairs the same three IDs with GameType.MARK_SIX, MARK_SIX_HK and MARK_SIX_MC. The other call sites compare against GameType's .type field with equals, so I do the same here.

I import com.albetix.phone.gamecenter.GameType and use the .type strings directly. Adding a helper such as an isMarkSix method would be tidier, but it would make this change bigger than a plain swap, and the other files keep the three-way equals form. The risk is a wrong mapping, so I need to confirm that MARK_SIX, MARK_SIX_HK and MARK_SIX_MC hold exactly "8", "7" and "32" in GameType. If they don't, option parsing silently takes the wrong branch. The null handling and the order of the checks stay as they are. A useful test feeds each of the three type strings, plus one non-Mark-Six type, through loadLotteryOptions and checks that only the three Mark Six types go down the "text"/"num" path.